Sharing a screenshot of a view breaks on newer Android versions: the saved PNG is handed to share targets as a raw file:// uri, which other apps can't open and which can crash the share intent. The shared image should reach other apps through a content uri they are allowed to read.

Right now shareView draws the view and savePicture writes a PNG into the app's external pictures directory (falling back to filesDir), and passes LocalShareImageInfo with the path and Uri.fromFile(file) to the callback. On Android N and later, exposing a file:// uri in an intent probably raises FileUriExposedException, and even when it doesn't, the receiving app usually can't read a file inside our private storage. The fix is to produce the uri through FileProvider.getUriForFile, using the app's provider authority (PaxUrls.fileProviderAuthority), so receivers get a content:// uri they can be granted read access to. I keep the file path in LocalShareImageInfo because some callers may still want the raw path.

Other parts have to follow. The provider has to be declared in the manifest with that authority. Its paths XML has to cover both the external pictures directory and filesDir, or getUriForFile throws IllegalArgumentException on the fallback. Callers building the share intent probably need FLAG_GRANT_READ_URI_PERMISSION, which still needs a look. The android.net.Uri import becomes unused and goes, and the doc comment on shareView should mention the file provider uri. A test should check that the callback receives a content scheme uri with our authority for both directory cases.